Null checks in the activities and fragments currently call helpers on a class named `g_2` in package `m4`, through methods named `e`, `d`, `b` and `h`. Nobody reading the code can tell what these calls check or what they throw. We want these call sites to use the standard Kotlin runtime null-check calls, whose names say what they do. The behaviour should stay the same: the same arguments, the same messages and the same order of checks. The code should just be readable and easier to maintain.

In SelectorActivity, every null guard goes through `m4.g_2`. Where the `binding` or `userInput` field is found to be null, the code calls `g_2.h` with the property name. The `savedInstanceState`, `outState` and `outPersistentState` parameters are checked with `g_2.e` and their names. The call sites in ProcessingActivity, EditorActivityOld and VideoPreviewFragment follow the same pattern. There `d` is used with "fromJson(...)" and "findViewById(...)", and `b` checks a single value. Judging from these arguments, the methods probably correspond to `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I still want to confirm in `g_2` itself that each one throws the same exception type before I switch.

I will point each call at `Intrinsics` directly and not rename `g_2`'s methods. `Intrinsics` is what the Kotlin-facing code expects, and readers already know it. Renaming methods on an unclear wrapper would still leave a second name for the same behaviour. In this file the `m4.g_2` import becomes `kotlin.jvm.internal.Intrinsics`. The dead `selectorActivityBinding = null;` and `return null;` that follow the throwing calls stay as they are, because the compiler does not know those calls never return. The other files get the same treatment. Where a file still uses `m4.m_2`, that import stays. VideoPreviewFragment uses fully qualified `m4.g_2` references, so it only gains the new import.

Before removing any `g_2` usage I need to search the rest of the project for callers, because more files change. A test should check that `getUserInput()` throws when the field is unset and that the message names "userInput". It should also check that restoring from a bundle without the keys still yields the string "null" for both URIs.